When another user sends a text to a signed-in user, the chat never opens properly from the home screen's chat list. The selected chat is not recognised as a single or group chat, so its conversation pane never opens. Incoming chats should be recognised and open.

ShowChatRunnable reads the selected entry of owner.chatList, and only when its kind code is 20 (single) or 21 (group) does it call updateLogAdapter and replace the secondary container with the matching chat fragment. Today the kind is read through getItemType(). That value probably never equals 20 or 21 for entries built from real chats, so neither branch fires and nothing opens. The 20/21 code appears to be held in the field exposed by getUnreadCount(). That name is unclear for a kind code, and I still need to confirm in ChatItem that it really carries 20/21. I am switching the accessor rather than remapping numbers, so the existing constants and the size() > 0 guard on owner.chatList stay as they are.

The same comparison sits in other places. ChatLogFragment's addSecondaryFragment uses it, and so does its duplicate check, which matches on friend id for 20 and chat id for 21. FakeLogRunnable uses it as well. All of them need the same switch, or the list would disagree with itself. A test should sign Alice in and have Bob send "Hi Alice" through the relay. It should then wait until the chat tab shows that text.